Registering a device for push notifications does not say which profile the device belongs to. The job sends the device token (twice) plus a platform string. Callers should instead give a profile's UUID with the token, so the server can tie notifications to that profile.

Right now `UpdateDeviceTokenJob` builds a `NotificationTokenTemplate` from `deviceToken` and `platform`. It then calls `notificationApi.updateNotificationToken` with that template and the token again as a separate argument, and keeps only `ServerResponse::message`. The server should key the token by profile, so the job needs a profile UUID in place of the platform. The template then carries the profile UUID and the token, and the UUID also goes as its own first argument, probably the path. I pass the API arguments positionally, so the call no longer depends on the API's old parameter names.

The persistence helpers are being renamed together, and `persistAndCache` now takes `tag`, `block`, `cache`, `key`, `ttlMinutes` and `transform`. So the lambda passed to `persistUncached` is `block` rather than `from`. Every place that constructs this job has to pass a profile UUID instead of a platform, and those callers still need a look. A test should check that the API receives the same UUID as its first argument and inside the template, that the template holds the token, and that the job returns the reply's message.